Saving settings with an empty or unreadable daily cost crashes the settings screen, because the value cannot be parsed as a number. The screen should refuse to save and tell the user that the cost is invalid, as it already does for a future quit date.

Right now save() strips "$" from the cost text, turns a decimal comma into a dot, and passes the result straight to Double.parseDouble. An empty field, or anything else that is not a number, throws NumberFormatException. Nothing catches it, so the activity crashes before the progress dialog appears. I'll wrap only the parse in a try/catch. On failure it shows a long toast with a new invalid_cost string and returns before anything else runs, so no dialog is created and nothing is stored. dblCost stays final and is assigned in the try. I'm not adding a separate emptiness check, because the catch already covers blank and malformed input alike.

The invalid_cost string resource has to exist. The settings test for the refused future date can go on: pick yesterday, clear txt_cost, click save, then check that the latest toast is invalid_cost, that CONFIG_SETTINGS_ALREADY_SUBMITTED is still false, and that the activity is not finishing.